The 2D plot sizes its drawing area using the wrong margins: width subtracts the vertical margin and height subtracts the horizontal margin, so data is scaled into a skewed area whenever the two differ. The plot also never shows its title, which it should.

In the paint code of Plot2D, graphWidth is getWidth() minus twice getVerticalMargin(), and graphHeight is getHeight() minus twice getHorizontalMargin(). The margins are swapped. The axis labels already place the max and min Y values at the vertical margin from the top and bottom edges. That means the vertical margin is the top/bottom inset and the horizontal margin is the left/right one. With equal margins nothing looks wrong. With unequal margins, points are scaled into a box that does not match the frame the labels imply. The fix is to pair width with the horizontal margin and height with the vertical margin. I will not re-tune the margin values themselves.

The title is never drawn. I'll draw it in black with the axis text, at the horizontal margin on x and half the vertical margin on y, so it sits in the top band above the max-Y label. I should check that title is never null there, because drawString would fail on a null string. A test with deliberately unequal margins should show data points landing inside the labelled area. It should also show the title appearing.